The reader's navigation callback, the one object that handles the juz, hizb and chapter jumps, still depends on Kotlin runtime function and Unit types. The rest of the package now uses its own callback types, so this class no longer fits where callers expect an Invokable. It needs to fit again.

Today ReaderNavigatorFunction extends FunctionReferenceImpl and implements Function1. It imports Function0, Function1, Unit and CoroutineScope from the Kotlin packages, and invoke returns Unit.INSTANCE after launching one of three jumps on scope. Mode 1 is juz, mode 2 is hizb, and anything else is chapter. Neighbouring code has moved to local types: playerBottomSheet and ProgressFadeContent take Invokable, and LayoutPassTask implements FloatSupplier. A Function1 here probably no longer matches those call sites. I make the class extend BaseTask and implement Invokable, and I drop the Kotlin imports.

The remaining CoroutineScope reference then probably resolves to a type in this package, and that needs a look. The unit value becomes ra7.a. The name is unclear, and LayoutPassTask returns UnitValue.INSTANCE instead, so I need to check which sentinel callers of this object compare against. The constructor's super call also has to match what BaseTask expects. The mode switch and its launch-and-return-immediately behaviour stay as they are. A test should pass an instance where an Invokable is required. It should also check that modes 1, 2 and some other value start the juz, hizb and chapter jumps respectively, and that invoke returns the unit value without waiting for navigation to finish.